When a tree URI comes back with a picker target ordinal other than 0, 1 or 2, TreeUriPicker fails with D0.e_2, whose name says nothing about the cause. The failure should be the standard Kotlin exhaustive-when exception. Other exhaustive dispatches in the app are getting the same treatment, and all of them should report this case the same way.

TreeUriPicker.invoke takes no action on a null URI. For any other URI it requests persistent access and then branches on the target's ordinal. Ordinal 0 stores the URI and sets keysFlag. Ordinal 1 starts AttachmentsFolderAction. Ordinal 2 saves the URI as the keys tree. Anything else ends in `throw new D0.e_2(0)`. I can't tell from the name what D0.e_2 is, and the integer argument is unclear too, so a stack trace gives no hint that an enum case went unhandled. The standard exception for this is kotlin.NoWhenBranchMatchedException. Several other files are moving to it from D0.e_2, UnmatchedBranchException and UnmatchedCaseException. I'll use it here instead of keeping a local exception type, so every unmatched-branch failure looks the same.

The work is small. I import kotlin.NoWhenBranchMatchedException, throw it with no arguments, and update the Javadoc that still names D0.e_2. Ordinals 0, 1 and 2 keep the same control flow. A test should confirm that an unexpected ordinal now raises NoWhenBranchMatchedException, and that a null URI still does nothing.